Home's drawer shows only the current space's side page, so there is no quick way to switch to another of my spaces or change their order. I want my spaces listed in the drawer: a tap opens one, and dragging rearranges them, with the order saved for the next start.

Right now NewHomeActivity wires up the coterie and dismiss observers, routes the intent, checks the version, and opens the drawer on the OPEN_DRAWER event. openDrawer lazily adds CoterieSettingFragment into homeDrawerPage. Nothing in the drawer lists the user's spaces, even though CoterieViewModel already exposes coterieListLiveData and a reorder call. I'll put the list in its own class, SpaceListInHome, rather than growing the activity. The activity only builds it in onCreate, passing itself, viewModel and the homeSpaceList RecyclerView, before route(intent) runs. The list has to exist before the drawer's fragment is made, so it lives in the layout and not in that fragment. The openDrawer doc comment changes to mention the spaces.

Taps reuse NewHomeActivity.openSpace and close the drawer. Drags send the order only once the item is dropped, not on every move. The repository reloads coteries after a successful reorder, so the stored list gets the new order. A test should tap between spaces, drag one past another, and check the server's order.